Rotating a course detail screen breaks its pages. Both the course detail screen and its listenline twin, and the listen-detail screen with its lesson pages, build fragments that receive their course code, category or description text only through a constructor. When the system recreates these fragments after a rotation, they cannot be rebuilt, or they come back without that data. After a rotation each page should still show the same course: the catalog, the description text, and each lesson list that opens its own detail screen. Tests should lock this behaviour in.

Today CourseCatalogListFragment, CourseDescListFragment and CourseListenLineListFragment, in both the main and listenline packages, take their code, category or content only through a constructor with parameters. None of them has a no-argument constructor. The fragment manager rebuilds fragments through that no-argument constructor when the activity is recreated, so on rotation it either fails to instantiate them or the rebuilt fragment has null fields. The catalog would then query with no code, and the description page would show nothing.

The usual Android fix, which the code already hints at, is to put these values into the fragment's arguments bundle. Each parameterised constructor should also call setArguments with a Bundle holding the values, and each fragment needs an empty public constructor. In onCreateView the fields get read back from getArguments, so both a fresh fragment and a restored one take the same path. I considered saving the values in onSaveInstanceState. Arguments are simpler because the fragment manager already keeps them across recreation. For the catalog fragments I only need to store code, since that is what loads the list. Whether category needs to come back too still needs a look.

There is an edge case with reloading. The list fragment's refreshPullData comment says it appends. If the adapter's addAll actually clears first, a reload after recreation replaces the rows instead of doubling them. I should check that and correct the comment so a count check is meaningful.

The test should build each screen from its original intent, call setup and then recreate, and assert the result. For CourseDetailActivity and its listenline twin, the rebuilt catalog ListView should reach 4 rows and the content TextView should still equal course.getSubtitle(). For CourseListenDetailActivity, I should walk every fragment from getSupportFragmentManager().getFragments() and treat each as a CourseListenLineListFragment. Each one should list 3 lessons, and clicking item 0 should open the detail activity that belongs to that page's category. That last check confirms the category really survived on the lesson pages.